Across the UI code, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers have to remember that 8 means View.GONE and 0 means View.VISIBLE, and comments exist only to explain this. The calls should read as what they mean without changing any behaviour.

In ChatClickListener the pending-image box gets setVisibility(8) when the photo is dropped, and the sticker panel gets setVisibility(0) before renderCurrentTab runs. Both calls work, because the integers equal View.GONE and View.VISIBLE. The problem is readability only. The same literals appear in listeners, presenters and tasks, and several of those files carry comments that decode the numbers. I'll use the framework constants rather than a local alias or helper, since they are the standard spelling and add nothing new.

The values are identical, so behaviour can't change. The edit is mechanical, but I have to use the right constant at each call site, and any file that doesn't already import android.view.View needs the import. ChatClickListener already uses View.OnClickListener, so it needs no import. Comparisons such as getVisibility() == 0 elsewhere still need a look. There is no logic to test beyond checking that the code compiles and that these views still hide and show as before.